In NxsaAttributeValueFormatter, a few methods store a result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. These should return the value directly, with no change in behaviour, matching the cleanup across the metadata servlets and views.

Two methods in this formatter end with this pattern. The date-formatting method sets a GMT calendar on simpleDateFormat, then formats dateObject into attributeValueFormatted and returns it. The access check reads the proprietary end date from the result bean item, calls UserUtils.hasUserAccessToObservation into hasAccess, and returns that. In both cases the local is never used anywhere else, so inlining the expression into the return keeps evaluation order and any exceptions the same. The timezone setup still happens before format is called, because it stays as its own earlier statement.

I am not touching surrounding logic such as the (Date) cast or the calendar creation, because the goal is readability only. Matching edits in the servlets and VoTableView keep the style consistent. No new test is needed beyond existing ones: date output in GMT and access results for observations with and without a proprietary end date should stay identical.